The loan-offer card screen and the other card and identification screens pass around their own wrapper types for two jobs. One wrapper triggers an error shake on a field. The other moves focus to a field. These wrappers duplicate what the shared design library and Compose already provide, and they make the card widget harder to reuse and reason about. The screens should rely on the standard shake-animation state and Compose's own focus handling. Shake-on-error and focus behaviour must stay exactly as they are now, across every screen that shares the bank card widget.

Today `composeScreen` remembers three `AddressFlow` objects through `ComposeRememberHelper.rememberAddressFlow()` and three `BirthDateInput` objects inside plain `remember` blocks. The comment says they survive recomposition and are shared by rendering and the card handler. `renderState` receives all six and forwards them along with `focusAutoMover`. In the identification screen, the same `AddressFlow` type is fired with `trigger()` on an error event. So it is effectively a shake trigger, and `BirthDateInput` is effectively a focus handle. Both duplicate things that already exist: the design library's shake state and Compose's `FocusRequester`.

I'll switch the types rather than add adapters around the old wrappers. Adapters would keep two parallel abstractions alive. The shake state comes from `rememberShakeState()`, so it keeps the same lifetime that `rememberAddressFlow()` gave. `FocusRequester()` goes inside the existing `remember` blocks, so each slot stays a single instance across recompositions. That matters because focus requests must reach the same requester that is attached to the field. I keep the parameter names `addressFlow1..3` and `birthDateInput1..3` to keep the edit small. They now read oddly, but renaming them would spread churn through every caller.

This is a signature change that cascades. `renderState`, `renderCardWidget`, `renderFailedCreditingContent`, `BankCardWidget` and its restart lambda all carry these parameters, and each one has to switch to `ShakeState` and `FocusRequester` in the same step or the build breaks. Call sites that used `trigger()` become `animateShake()`. The identification screen's `numberInput` and `birthDateInput` also become requesters. Any place that calls a focus method on the old input type probably needs to become `requestFocus()`. I still need to check the remaining users of `AddressFlow` and `BirthDateInput` before deleting those types. There is one edge case: a `FocusRequester` throws if `requestFocus()` is called before it is attached to a modifier. Branches where `renderState` draws nothing, such as Initial and Error, must not request focus.

Tests should pin down three things. An error event on a given field shakes only that field's state, keeping the number→first and birth-date→second pairing the comment warns about. A focus event moves focus to the matching field. The same requester instance persists across recomposition.